The section text that comes before the judiciary sections (162 onward) is split across two block classes, ConstitutionSections and ConstitutionSections2. I want it held as one block in the running sequence, with global indexes still continuous and every lookup returning the same text.

ResourceStrings keeps two parallel arrays: blocks, the text arrays in order, and bases, each block's starting global index. Each block class after the first reads its baseIndex from the endIndex of the block before it. Today ConstitutionSections2 sits between ConstitutionSections and JudiciaryText in both arrays, and JudiciaryText.baseIndex reads ConstitutionSections2.endIndex. I am folding that block away rather than leaving it as an empty array, because an empty block would still take a slot in both arrays and keep an extra link in the chain. That means removing its entry from blocks and from bases at the same position, so the two arrays stay aligned. JudiciaryText then takes its base from ConstitutionSections.endIndex, and its class comment needs to say the same.

If the texts move into ConstitutionSections, its endIndex should land where ConstitutionSections2's did. The blocks after it read their bases when they initialise, so they follow without edits. Other uses of ConstitutionSections2 across the project still need a look. In ResourceStringsTest the row for ConstitutionSections2 goes. The test should pin down that for each block, baseIndex plus length equals endIndex, and that each base equals the previous block's end. It should also check that an index just past ConstitutionSections's end resolves to section 162.